Our data-source layer uses a local ChunkSource type where the Media3 DataSource interface belongs. EmptyDataSourceFactory's create overloads return ChunkSource. That stops these factories from working directly with Media3 components and any code that expects the standard androidx DataSource contract. They should hand out Media3 DataSources.

Today every create overload in EmptyDataSourceFactory is declared to return ChunkSource. Four of them return the shared EmptyDataSource.INSTANCE. The overload taking a StreamRequest plus a string and an Optional throws null, and I am leaving that behaviour alone. The need comes from the whole pipeline moving onto androidx.media3.datasource.DataSource. EmptyDataSource itself becomes a DataSource, and its addTransferListener takes a TransferListener instead of BandwidthMeter. So this factory's return types have to follow. That means importing DataSource and changing all five signatures. The bodies stay as they are.

I could keep ChunkSource as an alias or adapter, but a second parallel type would only add casts. The return type probably also has to match the DataSourceFactory interface, which needs a look. The same rename has to reach KeyedDataSourceFactory, EncryptedCacheDataSourceFactory.wrap, BuiltChain, OtfChunk, CacheDownloader, OfflineCacheVerifier and MediaPlayerBridge.createSession. A test should check that each supported create call returns EmptyDataSource.INSTANCE typed as DataSource.